AddTextActivity looks up the input method service in an odd, roundabout way, by reaching the INPUT_METHOD_SERVICE constant through getBaseContext(). It works, but it reads like a real call and distracts reviewers. The lookups should be plain and idiomatic, with no change in behaviour.

In AddTextActivity there are two places that get an InputMethodManager, and both write getSystemService(getBaseContext().INPUT_METHOD_SERVICE). The first runs when the dialog is set up, before the keyboard is forced up with SHOW_FORCED. The second runs in the handler that stores the cropped text bitmap, where it hides the keyboard. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through a getBaseContext() call adds nothing. It just makes a reader wonder whether a different context is meant. Since the class extends Activity, which inherits from Context, the bare constant is already in scope.

I could cache the manager in a field and reuse it in the second spot, because the first spot already assigns inputMethod. I'll keep this to the minimal change, though, and only drop the qualifier in both places. The service, the flags and the window token all stay the same, so the keyboard should still show and hide as before. A manual check that the keyboard opens with the dialog and closes when it is accepted is enough. This is part of a wider rename and simplify pass across other activities.